The city list test only covers search. Picking a city from the hot-city grid is never exercised, so a regression there would go unnoticed. The test should check that tapping a hot city and confirming saves that city as the user's city and shows it as checked. It should also record a screenshot of the search results.

Today CityListActivityTest opens CityListActivity and takes the "city_list" screenshot. It then moves straight on to search: an empty query is not sent, a real query returns three results, and tapping the first row's city_name and confirming sets the city. The hot-city grid in binding.hotCityView is never touched, although it is a separate path to the same preference. I want to tap the logo of the cell at index 1, confirm, and assert two things. The "MyCity" + me().uid preference read through PrefsUtil should read "上海", and that cell's city_checked view should be shown. Checking the visual state catches a bug where the preference is saved but the grid never redraws its check mark.

Index 1 is Shanghai only if the hot list keeps its order. That is probably fixed data, but it needs a look. The search step later picks another city, so running the hot-city step first does not get in the way. I also want to add a "city_search" screenshot after the main looper idles, so the results list is fully laid out in the image.